The shared event-bus wrapper is changing how it exposes the underlying bus: it becomes a function call rather than a property. The task-sending use cases still reach the bus as a property, so once the wrapper changes they stop compiling. They need to get the bus the new way. The events they post must not change: the same status and progress events, in the same order and with the same messages. The Home Visit, Majelis Visit and HV schedule senders all need this, so the build stays green and nothing changes for field users.

The Home Visit use case posts all of its UI feedback through the wrapper's `bus`. If the Firestore doc is missing, it posts an `UpdateStatusEvent` with NOT_SENT and a null final status. It follows that with `ProgressWithTextEvent(progress = 1)` and returns a Left. If resolving a photo fails, it posts a REJECT status and progress 1, then returns `Either.Right(null)`. The caller sees success here, and the failure reaches the UI only through the bus. The happy path posts a "Mengirim HomeVisit …" progress message with the borrower name and loan id. The success and failure reporting helpers post SENT or NOT_SENT statuses. So does the already-sent-or-pending notifier. Every one of these reads `nyBusWrapper.bus`.

Probably the wrapper itself now declares its accessor as an explicit function, so property-style access no longer resolves. I could leave the call sites alone by giving the wrapper a `bus` property alias, or an extension property, that delegates to the function. That would leave two ways to reach the same object, and the wrapper change looks meant to settle on one. I'd rather switch every call site to `getBus()`. The edit is mechanical: the receiver expression changes, and the event construction stays the same.

The same goes for the other senders. `SendMajelisVisitTaskFirestoreUseCase` and `SendScheduleHvFirestoreUseCase` post through the wrapper in the same way, so they move to `getBus()` too. In the Majelis sender, the config manager's `isYearlyStatementEnabled` and `isNotificationOverride` are now read as properties rather than called. Probably the config manager's API changes alongside this, and that still needs a check against its current declaration. I also need to sweep the rest of the project for remaining `.bus` reads on the wrapper. The compiler will flag them, but only the ones in modules it actually builds.

There are few edge cases here, but they matter because on some paths the bus is the only failure channel. In the photo-failure and missing-location branches, the use cases return Right(null). If the event posting is broken or reordered, those failures go silent. I keep each early exit posting its status event before `progress = 1`, and I keep the return values as they are. The Majelis comments say its trailing "Mengirim" progress is skipped on early exits and still posted after both the IN_PROGRESS rejection and a successful send. That behaviour has to survive. The schedule sender posts SENT straight after `setDocument` without checking a result, and I'm not changing that here.

Tests that mock the wrapper probably stub the property today and will need to stub `getBus()` instead. A useful test for Home Visit uses a fake bus and checks the posted sequence for each path. A missing doc should post NOT_SENT then progress 1, with a Left result. A photo failure should post REJECT then progress 1, with a Right(null) result. A successful send should post the progress message and then a SENT status with "Success". Similar checks on the Majelis and schedule senders would confirm the order and the messages stay unchanged.